On the blur screen, picking a filter by its index does not reach the blurred picture: the view keeps showing the old bitmap. Choosing a filter should re-render the blurred image, so users see the effect of the filter they pick.

In BlurActivityTest, the existing test already checks that the renderer receives blur.sourceBitmap and that the editor snapshot carries the expected colour. It says nothing about what happens when onFilterSelected is called with an index. The fix belongs in that path: selecting a filter by index probably updates some state but never runs the blur again and never sets a new drawable on mImageBlurred. I'd rather route the index selection through the same blur-and-display step the other paths use than add a separate refresh call that could drift out of sync with them.

The test should pin down the visible result, not internals. I'll take the bitmap from mImageBlurred's BitmapDrawable and call onFilterSelected(5). Then I'll assert with assertNotSame that the drawable now holds a different bitmap. Comparing identity avoids depending on exact pixel output under the shadow renderer.